The result page shown after tapping a category, and several other activities, depend on single-letter classes and methods whose purpose is unclear: `a.e`, `a.f`, `a.aa`, `qiu.niorgai.a_2.a(...)` and the two overloaded `a(...)` callback methods. This makes the code hard to read and maintain, and it does not line up with the public OkHttp 3 and StatusBarCompat APIs the project relies on. The activities should use the libraries' own named types and methods and the shared-preferences helper's current accessor. Network requests, status-bar colouring and membership checks must behave exactly as they do now.

This activity sets the status bar colour with `a_2.a(this, 0xFF4272FA)`. It posts the category query through `HttpClient.postWithContent` using an anonymous `f` that has two methods, both called `a`. One takes `(e, IOException)` and sends message 52 to `myHandler`. The other takes `(e, a.aa)` and passes the response to `ResponseHandler.handleResponse`. Only the parameter types tell the failure path from the success path, which is easy to misread. The member check also reads `"ishy"` through `SharedPrefs.getParam`.

I will use the real library names: `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `StatusBarCompat.setStatusBarColor(this, 0xFF4272FA)`. I could keep the short names and add comments, but the callback has to match whatever interface `postWithContent` declares. So `HttpClient` and `ResponseHandler.handleResponse` probably need to accept `Callback` and `Response` as well, and I will check that. The response parameter here was fully qualified as `a.aa`, not imported. I must make sure `Response` resolves to `okhttp3.Response` in this file, because only `Call` and `Callback` are imported at the top. The preferences call becomes `SharedPrefs.get(this, "ishy", "3")`. That rename has to exist in the helper and be applied everywhere, including the other activities that read `"nsrsbh"`.

XuetangListActivity, ShenbaoActivity and PhonephotosActivity get the same treatment, so the whole project moves together. The behaviour stays the same. A failure still posts 52. The response body still goes through `handleResponse`. The colour constant and the `"3"` default do not change. A test should check three things: a simulated failure delivers message 52 to the handler, a successful response still reaches the list parsing, and a stored `"ishy"` of `"0"` still shows the non-member toast when `isvip` is not `"N"`.